The arrangement and event-factory APIs take a layout direction parameter typed as a generic `Direction`. That name is vague and could be confused with other kinds of direction. Callers should pass a `LayoutDirection` instead, so the signatures say plainly that the value is the layout's left-to-right or right-to-left direction.

Right now `StartArrangement.arrange` takes a `Direction` and compares it against `Direction.Ltr`. For Ltr it calls `ArrangementHelper.placeFromStart` with a false flag, and for other directions it takes the else branch, which the comment says calls placeFromEnd with i and a true flag. The only thing the value decides is whether the layout is left-to-right or not, so the type should be the layout-direction one. The `TimedEventFactory.create` signature moves to the same type. That keeps the interfaces consistent, so a lambda implementing it receives a `LayoutDirection` as well.

I'm changing only the parameter type and the `Ltr` comparison. The branching logic and the null checks stay exactly as they are. Every other implementer of `RowArrangement` and every caller that passes a direction will probably need the same retyping, and I still need to check those. A test should confirm that `LayoutDirection.Ltr` still packs from the start and that the other value still places from the end.